When the phone and the account hold the same number of devices but not the same devices, the sync after sign-in goes wrong in two ways. The account's devices that the phone lacks never appear in the plug list, even though the merge runs. A device saved on the phone while the app waits for the account's list is also lost from the merged result. Both sides should end up with the full union of devices, newest copy winning, and every account device should show in the plug list. Users otherwise lose devices or cannot see them.

In `DeviceStore`'s update routine, `localDevices` is whatever was loaded when `initDevices` ran, and `netDevices` comes from `app.tasks`. When the two lengths match, a per-device comparison runs and can set `is_merge`. The branch that merges, and that first registers every network device with the listener, sits in an `else` that only runs when the lengths differ. So with three devices on each side but different IDs, a merge still happens through `is_merge`, yet the account-only devices are never handed to the listener. That is why B and E would be saved but would not reach `netManager.devices`. There is a second gap. A device saved through a setter such as `setDeviceGen` after `initDevices` is missing from the cached `localDevices`, so the merge works from a stale list and overwrites the saved one.

For the first gap, I turn the `else` into its own check that runs when the lengths differ or when `is_merge` is already true. The equal-count comparison can then flag a merge and still reach the registration loop. I prefer this to copying the registration into the equal-count path, because one block stays responsible for "a merge is happening, so register the network devices first." For the second gap, I re-read `devicesSave` from prefs at the start of the routine, defaulting to an empty `devices` array. I could instead make every setter refresh the cached field, but reading fresh at the one point that merges covers every writer, including ones I might miss. I still need to check that nothing else relies on `localDevices` keeping its old value past this point.

For edge cases, the lengths are now compared on the fresh list. So a device saved during the wait can by itself make the counts differ and force a merge, which is correct. If prefs hold no save, the default gives an empty array rather than null. The `netDevices != null` guard inside the block remains. But the new length comparison calls `netDevices.length()` before that guard, so I should confirm `app.tasks` cannot be null here.

The test should set up equal counts with different contents: the account holds B, an older C and E, and the phone holds A and a newer C. It then saves D after the activity starts, and signs in again with the right password after a stale one. It should assert that prefs and server both end with five entries in the order B, C (time 200), E, A, D, with `update` at 0. It should also wait until B and E appear in the plug list.